The result screens keep a colorize record as a ColorizeModel, but the colorize repository only accepts ClmRecord updates. Edits made on those screens (result paths, process id and code, and similar) therefore cannot be saved directly. Callers should be able to pass a ColorizeModel and have it update or create the matching stored record under the same id.

Right now ColorizeDataRepo exposes updateColorizeModel for a ClmRecord. It saves in the background on GlobalScope and logs failures under "cdruclm". The repo also keeps an in-memory `models` list of ClmRecord. The result screens work with ColorizeModel and share the same id space. Converting to ClmRecord at every call site would repeat the field mapping and could leave the cached list out of step. So I'll add an overload taking a ColorizeModel. It looks up the cached record by id, or creates `ClmRecord(id)` and appends it when there is none. It then copies the fields both types carry and hands the record to the existing save path.

Updating the cached instance in place keeps any other holder of that record consistent. Fields not copied keep their old values on an existing record. The inner call must resolve to the ClmRecord overload and not back to itself. That needs a look at whether ClmRecord and ColorizeModel are related types. A test should check two cases: a known id changes the existing instance without a duplicate entry, and an unknown id adds exactly one record with the copied values.